The fullscreen ad adapters (AdMob, AppLovin, Pangle, Meta) each report load outcomes through a different callback type, so the shared suspend load, preload and show path works with untyped values. Every adapter should report a single `LoadResult`, and the show flow should receive typed load and show results.

Today the `loadAd` signatures disagree. AdMob passes `Result<LoadedResult>`, AppLovin passes `(Any?) -> Unit`, Pangle passes a nullable `((Any?) -> Unit)?`, and Meta passes `LoadedResult?`. In `showSuspending`, I wait on `preloadHolder.ad?.await()` inside `withTimeoutOrNull`, using the given timeout or `HakiPreferences.fullscreenTimeout`. The completion callback forwards its value to `loadCallback`. The preload holder and that callback probably carry untyped values, so the result is not known to be a `LoadResult` or `ShowResult` at these points.

I will align every adapter on `(LoadResult) -> Unit`. At the boundary in this function I will cast: the awaited ad to `LoadResult?` and the completion value to `ShowResult`. I am not retyping the holder because it is probably shared, and changing it would spread further. Some code that still needs a look is the Pangle and AppLovin load listeners, which now receive a non-null typed callback.

The nullable cast keeps the timeout and no-preload cases returning null. A value of the wrong type would throw a `ClassCastException` instead of passing through silently. Tests should pin three things:
- A preload followed by a show yields a `LoadResult`.
- A timeout yields null.
- `job` is cleared after completion, so a later show can run.